The station detail screen shows a blank title when it is opened with only a station id. Most screens that open it pass just the id, for example the station page that opens with "StationID" "2". Users cannot tell which station they are looking at. The title should show the station's name, as the server knows it, even when the caller gave no name.

Today initTitleBar sets the title text straight from stationname. That field is probably filled from the intent extras, and when a caller passes only the station id it is null. So the title bar ends up empty. I could make every caller look up and pass the name, but there are many callers and each would need its own lookup. It is simpler to have the activity fill the gap itself. When stationname is null, I request the station info for stationid through the existing mAbHttpUtil and LocalUrl.getStationInfo. I parse the reply with Gson into StaInfo and set the title from getStationName.

When a name was passed in, nothing changes and no request is made. If the request fails, the title just stays blank, as it is now. I leave onStart, onFinish and onFailure empty, so there is no progress dialog for a cosmetic lookup. Reading the reply needs imports for StaInfo and Gson. A test should open the activity with only "StationID" "2". It should wait until the title bar contains a view showing "大十字", the name the server returns.